Several classes hold one-use local variables that are assigned and then read on the very next line. Examples are the MessageEvent objects in MainActivity's bottom-bar handler, the inflated view in SearchEngineDialog, the interpolator in LoadingDialog and the computed width in PrivacyDialog. HomeFragment also fetches a layout-params object it never uses. These make the code longer and trigger "redundant local variable" and "unused variable" warnings in static analysis. Clean them up so the code reads directly and the warnings go away. Behaviour and event order must not change at all.

In MainActivity the radio-group listener branches on which button was checked. For back, home (only when the settings fragment is being replaced), settings and forward, it builds a MessageEvent with one of the constants WEBVIEW_BACK, HOME_BUTTON_CLICK, REFRESH_CACHE_SIZE or WEBVIEW_FORWARD. It stores that event in a snake_case local named after the action and posts it through EventBus.getDefault(). No local is used again after the post, so each one is pure noise and the sort of thing inspections flag as redundant.

I'll pass the newly built event straight into post(). This works here because every event is built and posted on back-to-back lines, with nothing in between that could care about the variable or its name. Another option would be a small helper taking the event type. That would add an abstraction for four one-line calls and move code around that other files probably don't touch. Inlining keeps each branch looking as it did.

Edge cases are mostly about ordering. In the back and forward branches the post still comes before mRb2.setChecked(true). That call re-enters the listener on the home branch, so the back or forward event must still go out first. In the settings branch the cache-size refresh still follows transaction.commit() and precedes the drawable updates. The home-click event stays inside its conditional. Since construction and posting happen at the same points as before, subscribers see identical events in identical order.

The same sweep covers the other files. I'll return the inflated view directly in SearchEngineDialog. In LoadingDialog the LinearInterpolator goes straight into setInterpolator, and in PrivacyDialog the 80% width is assigned directly to params.width. In HomeFragment I'll drop the unused paramstext lookup of mSearchTextLayout. getLayoutParams() should be side-effect free, but that still needs a quick check. No new behaviour needs a test. The check that matters is that back, forward, home and settings taps still emit the same MessageEvent types in the same order, which a subscriber-recording test on EventBus could pin down if one exists.